The crash screen calls its support-library, ButterKnife and TabLayout APIs through one-letter method names such as a() and b(). These names do not match the documented APIs, so the code is hard to read and review, and it probably will not build cleanly against the published libraries. Sibling screens have the same problem. I want each of these calls written with its real API name. Behaviour must stay exactly as it is today: view binding, Up navigation back to the mobile detail screen, the screen title, the tabs, and showing and hiding the crash-detail modal.

Today `NRCrashActivity` reaches several library APIs through names that tell me nothing. Examples are `ButterKnife.a(this)`, `getSupportActionBar().a(true)`, `mTabLayout.a(mViewPager)`, `getSupportFragmentManager().a()` and `ft.b()`. Some of these names are overloaded across classes: `a` means one thing on the fragment manager and another on a transaction. Because of that, I can't tell what a line does without knowing each receiver's type and argument list. I want every call renamed to the real public method, with no change in behaviour.

The renaming has to go by receiver type and signature, not by letter. `ButterKnife.a(Activity)` becomes `bind`. On the action bar, `a(boolean)` becomes `setDisplayHomeAsUpEnabled`, `a(CharSequence)` becomes `setTitle`, and `d()`, whose result has `toString()` called on it, becomes `getTitle`. On the TabLayout, `a(ViewPager)` becomes `setupWithViewPager`. On the fragment manager, `a()` is `beginTransaction` and `a(int)` is `findFragmentById`. On a transaction, the four-int `a` is `setCustomAnimations`, `b(int, Fragment)` is `replace`, and `a(Fragment)` is `remove`.

The commit call needs the most care. The other files pair the transaction's no-argument `a()` with `commit`, so I read the no-argument `b()` used here as `commitAllowingStateLoss`. That is the form this activity uses today in both `showModalFragment` and `removeModalFragment`. I'll keep it. A plain `commit` would be the obvious choice to reach for, but it changes behaviour: the modal can be removed late, after state is saved, and that would then throw.

Navigation follows the same signature rule. `NavUtils.a(this, NRCrashActivity.class)` takes a context and a class, so it is `getParentActivityIntent(Context, Class)`. That fits the existing `catch (PackageManager.NameNotFoundException e)`, since that overload declares the exception. The meatballz screen uses the single-argument form instead. The chain `TaskStackBuilder.a(this).b(parentIntent).a()` becomes `create`, then `addNextIntentWithParentStack`, then `startActivities`. That keeps the rebuilt back stack that lands the user on the mobile detail screen with the `current_title`, `detail_key`, `extra_mobile` and `extras_mobile_id` extras.

Some odd names stay in place, and I'm leaving them: `getSupportActionBar().b()` right after `setSupportActionBar`, and `@Subscribe(a = ThreadMode.MAIN)` on the event handler. I can't tell their meaning with enough confidence from this file alone, so they still need a look rather than a guess. The same renaming has to happen in the other activities: meatballz, main, and incident detail, plus others. There, `ContextCompat.c` becomes `getColor`, `ContextCompat.a` becomes `checkSelfPermission`, `popBackStack` and `getBackStackEntryCount` get their real names, and `executePendingTransactions` is called by name after the drawer is added. Keeping the mapping the same across all these files matters, because one mismatch there would compile but behave differently.

Most of the check is that the project builds against the real libraries. A wrong mapping usually shows up as a type error, though `commit` versus `commitAllowingStateLoss` would not. Beyond the build, a test should pin down a few behaviours. The title reads "<mTitle> Crashes" and Up uses that title for `mobile.setName`. Up from a deep link starts the parent stack with the mobile extras. Showing a crash detail puts a `CrashDetailFragment` into `crash_modal_fragment_holder`, and removing it clears that holder, even when removal happens after state has been saved. The 404 `HttpFailedEvent` path still finds the modal through `findFragmentById` and shows the dialog.